Discovering a LinkHub gateway that ends its lines with a bare LF, rather than CR or CRLF, misreads what the hub sends. When the hub echoes a command and then answers, both lines often arrive in a single read, and every line after the first loses its first character. A hub that echoes and replies with "D=…" lines should be discovered just like one using CRLF.

In LinkHubStreamer the read loop cuts each chunk at "\r", or at "\n" when no CR remains. For the first segment of a read (i == 0) it takes s.substring(lastIndex, index). For every later segment it takes s.substring(lastIndex + 1, index), on the assumption that the character at lastIndex is the LF of a CRLF pair. That only holds for CRLF. With LF-only endings, an echoed command followed by "D=5A0000031D2E7F28" in the same read comes out as the echo plus "=5A0000031D2E7F28", so the reply is corrupted. When the next terminator sits right at lastIndex, lastIndex + 1 is also past the end index and substring would throw. The i counter restarts at 0 on every read, so the skip only affects lines after the first in a chunk.

I'll drop the positional counter and always take substring(lastIndex, index). The LF is skipped where it actually is: when the terminator found is a CR with an LF right after it (s.startsWith("\r\n", index)), lastIndex jumps by two, otherwise by one. This keeps CR preferred over LF and handles CR, CRLF and LF alike. I considered normalising line endings first, but that would mean reworking the partial-line buffering into buf, so I'm leaving it alone.

The test starts a fake hub on a loopback address, port 10001. For each command it gets, it replies with the echoed command and a "D=…" line, both ending in LF and sent in one write. The test then runs ApplianceJobs.discoverGateway against it with a telnet URL. It should also check that discovery picks up the sensor, not only that the call returns.